Repeated launches with a video promotion go wrong. After the first launch the background check can act on the previous ad's player, or on one not yet built. It then decides before the current video is ready, so the ad may not be shown as a video. Every launch with a video should wait for that ad's own player to be ready.

In the fetch worker, when `pendingAd.hasVideo()` is true, `startVideo()` is called. The comment says the player is built on the UI thread, so `videoPlayer` is assigned later and on another thread. The worker then spins until `imageDownloader.isDone()` and `videoPlayer.isPrepared()`. On a later launch, `videoPlayer` still holds the last entry's player, which already left state 0, so the loop can exit at once. `imageReady` and the playing check are then read before the new player exists. On a first launch the field may still be null, which probably throws. The field is also not volatile, so the spinning worker has no guarantee of seeing the UI thread's write.

I clear `videoPlayer` to null just before `startVideo()` and make the field volatile. The loop then keeps waiting while the player is null or not yet prepared, so it only trusts a player built for this entry. I could compare against the old reference instead, but clearing is simpler and covers the first launch too. The test should launch several times in a row with a video ad. Each time it should assert the video promotion type and that `VideoPlayer.getInstance().isPlaying()` is true.